Tests that simulate a finger tap currently get that helper from a game-specific class, while other tests already tap through the general app-run helpers. There should be one shared tap used everywhere, so every test's taps behave the same and game test utilities hold only game-launch steps.

Today the game container test taps the cash-back receive button and the floating drag view through FromHome.tap. That method sends a DOWN and an UP touch event at the view's on-screen centre through the activity, then idles. Meanwhile other tests, such as the screens and exit-dialog flows, already call AppRun.tap. Keeping two tap helpers invites drift, and a tap helper does not belong in a class about opening games from home. I'll remove FromHome.tap. FromHome's own guide and continue-game taps then switch to AppRun.tap, and in this test both the laReceive and dragView taps change to it. HomeTest's confirm button moves from performClick to AppRun.tap as well, which makes it a real touch that probably respects focus and enabled state.

What needs a check is whether AppRun.tap dispatches touches the same way, at the centre and idling afterward. That matters most for dragView, where a drag detector might read a short DOWN/UP pair differently. The existing assertions should hold unchanged: the red packet page appears and game.cashBack reaches "finish".